The job tests read private fields such as mAdapter and mToolbar through a reflective field lookup on TileJobFlow, a contract-package helper. That lookup is really a general session utility, and tests for unrelated features (promotion, archives, light boxes, terminals, big stores) shouldn't depend on the contract flow for it. Tests should get it from the shared session helper instead.

Today PromotionExecJobTest calls TileJobFlow.field to pull the adapter out of PromotionExecTerminalFragment and the toolbar out of PromotionExecFragment. The same call appears across LargeArchiveJobTest, LightBoxJobTest, TerminalHighJobTest and BigStoreJobTest. Field lookup has nothing to do with tile navigation. The same tests already lean on SessionFlow for waitFor, tap, tapChild, pump and lastToast, so field belongs there. I keep TileJobFlow.fromTile and TileJobFlow.next, which really are about navigating the contract flow. BigStoreJobTest is also moving its user-flag setup into SessionFlow.userWithFlag, which fits the same cleanup. It is also why its Gson and FileReader imports go away.

In this file I only swap the two field calls. The lookups and casts stay the same, so the assertions on the three rows, the CX001 policy number and the submit-success toast should pass as before. SessionFlow.field has to keep working when calls are nested and with holder objects that are not fragments, as TerminalHighJobTest uses. I still need to check that nothing else calls TileJobFlow.field before I drop it from TileJobFlow. Running the existing job tests is enough to cover this.